OnBindListenerThree and OnBindListenerTwo are identical Glide request listeners that differ only in their log tag. Keep one copy of the logging logic so the two cannot drift apart. Each listener should still log load failures and successes under its own tag and still return false.

Right now OnBindListenerThree implements RequestListener<Drawable> directly. onLoadFailed logs "onLoadFailed: " plus the exception message under the tag "OnBindListenerThree", and onResourceReady logs the data source the same way. Both return false, so Glide still shows the result itself. OnBindListenerTwo has the same body with its own tag hard-coded. The only real difference is the string.

I could fold both into one class that ChangeAdapter builds with a tag. That would mean touching the call sites in ChangeAdapter, and the names tie each listener to a case (the fallback load versus "CMRGLR"). So I'll keep both names. OnBindListenerTwo becomes open and takes a tag parameter that defaults to "OnBindListenerTwo", which keeps its current output for existing no-argument callers. OnBindListenerThree becomes a subclass that passes "OnBindListenerThree". That lets it drop all the Glide and Log imports. Callers that construct OnBindListenerThree() shouldn't need any change, but I still need to check them. A test should confirm each class logs under its own tag and that both callbacks still return false.